Permission and activity request codes (1983, 2020, 1, 3, 33 and others) and API levels (33, 31) are written as bare numbers in several classes. That makes matching a request to its result handler fragile and the version checks hard to read. Every place should use one shared named value instead, and behaviour must not change.

Today ConfigurationUtils keeps PERMISSION_REQUEST_CODE = 1983 private. MainActivity.onRequestPermissionsResult therefore compares against a literal 1983 to decide whether to forward to extraActivityResult. That comparison silently breaks if one value changes and the other doesn't. The same pattern repeats elsewhere. The video-call permission code 2020 is passed in NativeAppJavascriptInterface and checked in MainActivity, and the activity-result cases 1, 3 and 33 are started in TakePhotoDialog and handled in MainActivity's switch. I'll make PERMISSION_REQUEST_CODE public and reference it from MainActivity rather than defining a second copy. The other codes go through the named constants in AppsConstant. They must be compile-time constants to stay legal as switch case labels, which still needs a check.

The SDK checks move to Build.VERSION_CODES.TIRAMISU (33) and S (31). Those are the same numbers, so isStoragePermissionGranted and the PendingIntent flag choice behave exactly as before. What matters to pin down is that every named value equals its old literal, so each starter and its handler still pair up. A test could request storage permission and confirm the answer still reaches extraActivityResult.